The custom floating action button resolves its background tint list and its primary-button tint through a helper class, a0.c_2, whose name says nothing about what it does. These lookups should go through the standard AndroidX resource calls, as the other views are moving to. Colors and behaviour must stay exactly the same.

In setupAppearance, CustomFloatingActionButton calls a0.c_2.getColorStateList to set its background tint list from R.color.fab_background_color. When getBackground() is not null, it also calls a0.c_2.getColor to tint that drawable with R.color.color_primary_button_background. The name a0.c_2 is unclear and hides intent. The same lookups are being pointed at androidx.core.content.ContextCompat across the app, including the map fragments, the credit score indicator and the carousel adapter, so this class should follow. The getColorStateList and getColor calls take the same context and resource id arguments, so they swap in directly. I will write the fully qualified androidx.core.content.ContextCompat inline rather than add an import, matching how this file already names a0.c_2 in full. The null check on the background, the elevation, the size and the image resource all stay as they are. Other callers of a0.c_2 across the project probably still need a look. A test should check that the FAB's background tint list and its drawable tint resolve to the same colors as before.